The toString of ColorSubScheme is cluttered with local variables that only copy fields under the same name, plus a temporary that is returned straight away. Tidy it so it reads plainly, and keep the JSON-like output exactly as it is today.

Right now toString copies seed, fgColors and bgColors into locals that shadow the properties, and it only uses them inside the string template. The template resolves $seed, $fgColors and $bgColors to the properties just as well without those copies. The result is also held in ret and then returned, which adds nothing. The joined locals for accent1, accent2, accent3, neutral1 and neutral2 are different, because they turn arrays into comma-separated text. Those stay.

I drop the three copies and return the trimIndent result directly. I don't convert the method to an expression body, because the joined locals still need a block. Output should not change, since the template references and the trimIndent call stay as they are. The lists still print through ArrayList's toString. A test should check the exact string for a populated scheme, including the bracketed arrays and the list fields.